On the gas purchase volume page, the remaining card gas figure is meant to stand out, but nothing on the page is emphasised. Also, the purchase volume box reads numbers using the phone's language settings. On phones set to a comma-decimal language, an entry like "12.5" is read wrongly. The volume should be read with a decimal point regardless of the phone's language.

The page builds its labels with tags 11 to 16, and the remaining-gas row is tag 14. The call that sets emphasis passes tag 4, which belongs to nothing on this page, so the highlight does nothing. I'll point it at 14 and drop the comment that flags the mismatch. The pay-fail page has the same kind of error: it emphasises 15 when the balance row is 25. I'll fix both together, and other screens probably deserve a quick check for tags that don't match.

For the volume, the text listener calls NumberFormat.getNumberInstance() with the default locale. In a locale that uses a comma for decimals, "12.5" parses as 125 or stops at the point. Either way the value times 100 is wrong and gets checked against maxPurchase. I'll pin the parser to Locale.US rather than swap in Double.parseDouble. That keeps the ParseException path and the lenient leading-number behaviour the comments describe ("12abc" gives 12), so isValidInput handling stays the same. The demo purchase page uses the same parse and needs the same fix. A test should run the listener under a comma-decimal default locale and check that "12.5" gives 1250 and that "abc" still leaves isValidInput false.